The shop artists list fragment still reads its views through the deprecated Kotlin Android Extensions synthetic import for fragment_shop_artists_list. That plugin is being dropped across the app, so this screen stops compiling once the plugin is gone. The fragment should keep working exactly as it does today, with no synthetic import, in line with the other fragments being migrated.

Right now MyShopArtistsListFragment pulls add_artist, title, subtitle, progress_bar, empty_state, error_view and swipe_refresh_layout from kotlinx.android.synthetic.main.fragment_shop_artists_list. The body already uses those names. The least invasive fix is to keep the names and supply them as private extension properties on the fragment. Each one calls requireView().findViewById with R.id of the same name and asserts non-null, which is the same pattern I'm using in WebinarFragment, TattooCountDialogFragment and JoinWebinarFragment. View binding or a move to ModernMviFragment-style layout constructors would mean rewriting the class body, which is more churn than this pass needs.

The types have to match the layout. add_artist is a LinearLayout, progress_bar a ProgressBar, swipe_refresh_layout the androidx SwipeRefreshLayout, and the others TextViews. I still need to check that empty_state and error_view really are TextViews there. A mismatch would only show up as a ClassCastException at runtime. requireView() throws if one of these properties is read before onCreateView or after the view is destroyed, and synthetics returned null in that case instead. Every access therefore has to stay within the view lifecycle. A test should open the screen and check that add_artist click, loading, empty, error and refresh states all render.